The time conversion helpers between kotlin.time.Instant and java.time.Instant carry nullability annotations and null checks under opaque names (@yr1, QY0.p, QY0.o). Tools, IDEs and readers cannot tell what these mean, so nullability contracts are invisible. The standard JetBrains annotations and Kotlin null checks should be used here, with the same runtime behaviour, matching the rest of the codebase.

At present toJavaInstant and toKotlinInstant mark their return values and receivers with @yr1. They check the receiver with QY0.p(instant, "<this>"), and toJavaInstant checks the result of Instant.ofEpochSecond with QY0.o(..., "ofEpochSecond(...)"). From how they are used, @yr1 reads as a not-null marker, QY0.p as a parameter null check and QY0.o as an expression-value null check. The same pairing shows up in CheckAudioRoomStatusTask, AudioRoomQuitModule and GameStatsTracker, where @gs1 plays the nullable role. I am replacing them with org.jetbrains.annotations.NotNull, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure message still names the same parameter or call. I am keeping the swap one-for-one rather than removing the checks. Those checks still guard Java callers that pass null.

The conversion logic itself stays untouched: seconds and nanoseconds pass through via getEpochSeconds/getNanosecondsOfSecond and companion.b. The @Oc0 and @mk2 annotations are left as they are, and I don't yet know what they mean. Both new imports are needed. A test should confirm a round trip keeps seconds and nanos, and that passing null still throws.